The video player manager that drives fullscreen toggling, media loading, play-button visibility and the delayed "next video" button calls the player library and the lifecycle helpers through short, unclear names (a class called `b2`, a controller type called `g`, methods such as `w()`, `h()`, `a()` and a scope call `c { }`). Nobody can tell what these do, and they probably don't match the library's documented API. The player should be created, fed media, queried and controlled through the library's documented names, with unchanged behaviour, so the code is readable and builds against the declared dependency.

Right now `TmVideoPlayerManager` builds its player with `b2.a(it).a()` inside `fragment.context?.let`, so `player` stays null without a context. It finds the controller as a `g` by `R.id.exo_controller`, loads media with `getPlayer().h(MediaItem.fromUri(videoUrl))`, hides the controller with `getPlayerView().w()`, answers `isLoading()` with `getPlayer().a()`, and schedules the next-button refresh with `fragment.lifecycleScope.c { ... }`. Each call does something sensible, but the names hide what. The sibling `FragmentVideoPlayer` has the same pattern (`com.google.android.exoplayer2.g2.a(it).a()` and `ui.g`), and I am moving it to the documented API too, so both players should read the same way.

I'm mapping each call to its documented counterpart from context rather than changing any logic. The builder chain becomes `ExoPlayer.Builder(it).build()`, still inside the context `let`. The controller type becomes `StyledPlayerControlView`, which fits a `StyledPlayerView` child holding `exo_fullscreen` and `exo_minimal_fullscreen`. The media call becomes `setMediaItem`. Hiding the controller when the play button shows becomes `hideController()`. The boolean query becomes the `isLoading` property. The scope call becomes `launchWhenStarted`. I'm fairly confident about most of these, but the scope call needs a check: it could also mean `launchWhenCreated` or `launchWhenResumed`. Those pause the delay at different lifecycle states, so I want to confirm that started is the intended gate for showing the next button.

I'm deliberately not touching the surrounding behaviour. `mediaId` is still stored before the null-URL return. The player stays null without a context, so `getPlayer()` still throws later. The fullscreen click still goes to whichever of the two buttons exists. Play-button visibility still excludes `Player.STATE_ENDED`. The imports change only from `b2` and `ui.g` to `ExoPlayer` and `StyledPlayerControlView`. Any other place that still refers to the old short names needs a look so the project builds consistently.

Tests should pin down the following. Binding a player view with a context creates a player and attaches it to the view. Loading a non-null URL sets exactly that media item and prepares it. A null URL still records the id and loads nothing. `isLoading()` reflects the player's loading state. Clicking fullscreen reaches the controller's fullscreen button. The controller is hidden when the play button becomes visible. With a positive delay, the next button stays hidden until the delay passes while the fragment is started.